The read-type dispatch across the map reader code switches on bare integers: 1, 2, 4, 8 and so on up to 512 in the logic-map read task, and higher values elsewhere. Nothing at the call site says which number means map info, points, routes, qr codes, tracks, walls or zones, and the same numbers are repeated in the remote reader, the map read task and the public reader API. I want every place that builds or dispatches on a read type to use named values, so the code explains itself and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same.

LogicMapDataReadTask has three readers, one for the map id json layout, one for the v1.0 map json layout and one for the plain umap data. Each switches on request.getReadType() with literal cases 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Each value picks a branch that produces map info, all points, points filtered by type, a single point by id, routes, a single route, qr codes, tracks, virtual walls or zones. Anything else, 0 included, falls through to the default branch, which builds the full LogicMapData. The only clue to what a number means is the body of its case or a nearby comment.

The trouble is that the same numbering is spread over several classes. UMapRemoteReaderTask picks Gson target types with it. MapReadTask has its own switch and a separate equality check against 4096 for the MD5 read. UMapReader sets the type on the requests it builds. A reader of any one switch has to rebuild the mapping in their head, and nothing ties the values together across files. One shared set of named constants, UMapConst.READ with MAP_INFO, POINTS, POINTS_BY_TYPE, POINT, ROUTES, ROUTE, QRCODES, TRACKS, VIRTUAL_WALL and ZONES, plus GROUP, MAP_MD5, EXTRAS and VERSION for the higher values the other classes use, gives every site the same vocabulary.

I could switch to a Java enum instead, but getReadType() returns an int that goes into ReadRequest and probably across a process boundary to the remote side. Changing the wire type would be a much larger change than this needs. Plain int constants keep the request format and every existing caller as they are. They need to be static final ints with constant initialisers so they are legal case labels. That also gives a useful check for free: if two constants ever shared a value, the compiler would reject the duplicate labels in these switches.

Behaviour must not move, so each constant has to carry exactly the value it replaces. The branch bodies stay as they are. That covers the merge order between umap metadata and the json map info, the updateByUMapData overrides for qr codes, tracks, walls and zones, and the null data that readUMap returns for POINTS_BY_TYPE, ROUTES and ROUTE because those need the json files. The default branch still handles 0 and any unlisted value. The existing comments that talk about types 1 through 512, and about 4, 16 and 32, still read correctly against the values. I will leave them alone for now.

Beyond this file, the same replacement goes into UMapRemoteReaderTask's TypeToken switch, where its comment is reworded to use the names. It also goes into MapReadTask's switch and its MD5 check, which becomes a comparison against MAP_MD5, and into UMapReader's request builders, which need the UMapConst import. I still need to check whether this task already imports UMapConst or whether the import has to be added. I also want to look for any other literal read types in callers I have not touched.

For tests, I want each constant to be checked against its numeric value, 1 through 512 for the logic-map types and 2048, 4096, 8192 and 16384 for the others. A request for each named type should still reach the same branch and return the same data shape in all three readers. A type of 0 or an unlisted value should still produce the full LogicMapData, and readUMap should still return null for the three json-only types.